Several local variables in the splash screen code have names that mislead the reader. A HashMap of states is called stateArrayList, and the animated splash layout is just "l". Other screens have similar mismatched names. Renaming them to say what they hold makes the code easier to read and maintain, and it should not change any behaviour.

In SplashActivity, startAnimations looks up the LinearLayout with id lin_lay into a one-letter variable "l", then clears its animation and starts the alpha animation on it. The state download callback parses the response with JSONParser.parseStateDataV1 into a HashMap<String, State>. It names that map stateArrayList even though it is not a list, then passes it to saveStateMap when it is non-null and non-empty. I am renaming these to splashLayout and stateMap. These are purely local renames. The logic stays the same, including the null and size checks, the DebLog message and the rule that a failed or empty response leaves any saved map untouched.

I am leaving view ids such as lin_lay alone because they live in layout resources, and changing them would widen the scope. The same kind of rename probably applies in other activities and fragments. A Java rename like this needs no new test. It only has to compile, and the existing behaviour should stay as it is, with the splash animation still running and states still being saved.